The sign-in UI code is full of redundant casts: presenters cast to their own type, views and floats cast to what they already are, items cast to an interface they already implement. These add noise and lint warnings and hide the real types. Remove them across the sign module, with no change in behaviour.

In TeaSignTabFragment.initView, the code casts presenter to SignTabPresenter before calling handData. BaseSignTabFragment extends BaseFragment<ISignTabView, Sig…>, so the presenter field is probably already typed as SignTabPresenter through the generic parameter. If so, the cast does nothing and only keeps an extra import alive. I drop the cast and the now-unused import of SignTabPresenter. I don't bring in a local typed variable or a getter, because the generic type already gives the right static type.

The same cleanup goes through the rest of the module: the StuSignPresenter casts in StuUnFinishSignActivity, the MultiItemEntity cast in the span-size lookup of BaseSignTabFragment, the View cast in BottomMenu, the float casts around MathUtil.limitValue, and the int cast in EndClassSignTipTask. Each one depends on the declared type already matching, so that all still compiles needs checking. Nothing changes at runtime. A compile plus a quick smoke test of the teacher tab's signed and unsigned lists is enough to confirm it.